When a metadata entity attribute becomes a business-object attribute, its name is taken from the type's display name, not the attribute's own display name. Labels like "备注" for a note field come out wrong or empty. Attribute names should reflect each attribute's display name.

Right now MDEntityToBoAttrEntityImpl fills the BOAttributeEntity name from attr.getTypeDisplayName(). That is the display name of the attribute's type, not of the attribute. The adaptor test mirrors this: the note attribute it injects into the order metadata carries its label "备注" under "typeDisplayName". So the test passes whichever key is used, because it never checks the attribute's name. I'll switch the mapping to attr.getDisplayName(). The metadata model probably already exposes that getter; I still need to confirm it. I'll leave the type display name on the type, where it belongs, rather than adding a fallback between the two. A silent fallback would hide metadata that is missing its display name.

The test fixture in MDAdptorControllerTest has to change too. The injected a_note attribute should put "备注" under "displayName", so it looks like real metadata. The test already checks that a version bump changes the load result and that "Order.lines.note TextArea" shows up. Ideally it should also pin down that the note attribute's name is "备注". I'll check whether codesAndTypes exposes names, and look for other fixtures or callers that still rely on typeDisplayName.